When a match page is opened straight at the "player_ratings" or "lineup" tab, the wrong tab gets selected if the match has both. The pager lists player ratings before line-ups, but the position lookup counts them the other way round. Deep links should land on the tab they ask for.

The position lookup walks the post-match tabs in order. For each tab that exists it either returns tabNumber + 1 as the position, if it is the requested tab, or bumps tabNumber. Today the line-ups step runs before the player-ratings step. Player ratings count only when containsLineups() holds and isPlayerRated(lineupsContent) finds a rated member. So whenever ratings exist, "lineup" resolves one slot too early and "player_ratings" one slot too late. The existing comment already says the rating condition matches the builders, and getListOfPostMatchFragment puts ratings first.

The fix is to move the player-ratings block ahead of the lineup block and say so in the comment. I am not adding a separate index correction, because any later reorder would break it again. Matches whose line-ups have no ratings behave as before, since the ratings step adds nothing. A test should open a rated match at "lineup" and at "player_ratings" and check that each lands on the right page. The "table" case and later tabs should also still resolve, and they probably should.